The callback classes in package o, such as ComposableSingletonsTabRowKt, implement the project's own NullaryFunction, UnaryFunction and BinaryFunction interfaces and cast results to UnitResult. Kotlin and Compose code expects kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so these objects cannot be passed where a standard Kotlin lambda is required. They should use the standard Kotlin function and Unit types so they interoperate directly.

Right now ComposableSingletonsTabRowKt implements NullaryFunction. Its body casts the value returned by ComposableSingletonsSegmentedButtonKtExternalSyntheticLambda0.dispatch to UnitResult. Sibling classes follow the same pattern. ComposableSingletonsSegmentedButtonKt implements BinaryFunction and holds a NullaryFunction field. ColumnSlotsProvider stores a UnaryFunction. Because of this, Compose callers that expect Function0 or Function2 cannot take these objects without an adapter. I could write a wrapper layer, but that adds another class per call site and leaves two parallel function hierarchies. Switching the implemented interface to kotlin.jvm.functions.Function0 and changing the result type to kotlin.Unit is simpler. Only the types change. The dispatch arguments, the -1215130209/1215130209 pair, the empty array and the flowSeed/flowCounter bookkeeping all stay as they are.

This cannot be done one file at a time. Every implementer and every field, constructor parameter or cast that names NullaryFunction, UnaryFunction, BinaryFunction or UnitResult has to move together, or the build breaks. That covers the other classes and further unseen files. The invoke method probably has to keep returning Object to satisfy Function0's erased signature, so I need to check that. I also need to confirm that dispatch and write really return kotlin.Unit, otherwise the casts fail at runtime. A test should pass each instance as a Function0 (or Function2) and check that invoking it yields Unit.INSTANCE.